The download list screen doesn't reflect real downloads. The box at the top, meant for the file currently downloading, always says nothing is downloading. Its stop button just closes the screen. "Cancel downloads" only clears rows from the queue, and deleting a single row through its dialog does the same. None of these affect a transfer that is actually running. Users need to see which file is downloading, its course, size and progress, updated while they watch. Stop should halt the running file and keep it queued as stopped. Cancel, or removing the running row, should end that transfer too.

Right now `Act_ListDownload` is only a view over the local download table. It loads every row with its status (0 queued, 1 stopped, 2 done, 3 kept) into `Adapter_List_Download`. At setup it hides `rl_percentage` and `ll_boxbtndl` and shows `tv_boxdlnodata`, and nothing ever changes that. `stopDownloadDialog` calls `finish()`, so "stop" really means "leave". `cancellDialog` deletes the unfinished rows and reloads. The `onActivityResult` handler for request 1 deletes the row whose id comes back from Dialog_Clickdl. The screen never talked to a downloader because there was nothing to talk to.

That changes now that `FileDownloader` exists. It runs the queue one file at a time. It exposes the current row as the static `running` field (null while idle) and the progress as `percent`, and it has a `stop(context)` entry point. Those static fields are the simplest contract for this screen. I could have the downloader call back into the activity, but that means registering and unregistering listeners and risks holding a dead activity. Polling a static field once a second is cheap, and the box doesn't need finer resolution. So I'll write a `showRunning` Runnable that sets the three views' visibility from whether `running` is null. When a row is running, it fills in `tv_namefile`, `tv_trainclass` (the course name), `pb_download`, `tv_perncetage` and `tv_sizepb`, using `Global.humanReadableByteCount` for the size. Then it reposts itself on `rl_main` after 1000 ms.

For the lifecycle, I'll start the loop from `onResume` right after `loadList()` by calling `run()` directly, so the box is correct on the first frame instead of a second later. `onPause` removes the callbacks so the loop doesn't keep running behind another screen or after the activity goes away. With that, the fixed visibility setup in the create path is redundant, because the first run decides it.

Next come the actions. `stopDownloadDialog` should call `FileDownloader.stop(this)` and reload the list instead of finishing. The intent is that the stopped file stays in the queue, marked stopped. I still need to confirm that `stop` writes status 1 through `UPDATE_STATUS_DOWNLOAD` rather than deleting the row. `cancellDialog` keeps its deletion loop, then stops the running download before reloading. Otherwise the downloader would keep writing a file whose row is already gone. In `onActivityResult`, if the returned `id_file` equals `running.getId()`, I stop first and then delete. Removing any other row leaves the transfer alone.

A few edge cases. `running` could in principle become null between the check and the reads inside the Runnable. I read it once into a local, so that can't bite. `Long.parseLong(running.getSize())` assumes the stored size is numeric. The downloader copies it from the server's file size, so that is probably true, but it's worth a look, because a malformed value would crash the screen every second. After `stop`, whether the downloader moves on to the next queued row is its own business. The box will simply show whatever `running` holds on the next tick.

A Robolectric test should check that the box is hidden and the no-data text is shown while nothing runs. With a download in flight, the box should appear with the file's name and course. Stop should clear `running` and leave the row in the queue with status 1. Cancel should empty the unfinished queue and clear `running`. Removing the running row through the dialog result should stop it, while removing a different row should not.